Validating the code sent after binding a phone number fails. The endpoint path starts with a doubled slash and takes no user id, even though the route has a `{user_id}` segment. The call needs to reach the right user's validate endpoint. The clash with the similarly named overload is also confusing.

Right now the single-code `validateBindPhoneCode` posts to "//bind_number/{user_id}/validate". The leading slash is doubled, and nothing fills `{user_id}` because the method has no `@Path("user_id")` parameter. Retrofit will probably reject this method when the interface is built, or it will build a malformed URL. In either case the code that `bindPhone` sent can't be validated. The doc comment on the other `validateBindPhoneCode`, which goes to /account/validate_binding_phone_code, even says the argument list decides which endpoint is hit. That is fragile.

I'll correct the path to a single slash and add a `uId` path parameter, the same way `bindPhone` takes it. I'll rename the method to `validateBindNumberCode` so it matches its route and no longer overloads the account-level one. I could keep the overload and only add the parameter, but a shared name hides which endpoint is being called. The comment gets updated to point at the new name. Every caller of the single-code overload has to move to the new name and pass the user id; I still need to look for them. A test should check that the request goes to /bind_number/<id>/validate with `code` as the form field.